The picker screen's top bar builds its title and navigation-icon slots through the settings-item content class and imports the composable lambda type from the old package. It should use the shared slot-content class and the relocated lambda type, so the screen still compiles and renders consistently.

In PickerContent, both the title and the navigation-icon slots are built with ComposableLambdaKt.remember, each handing over a SettingsItemContent tagged 0 or 1 along with a color and a payload. The payload is the title string for kind 0 and the ClickAction for kind 1. The ComposableLambda import still points at the composable package. Elsewhere, ComposableLambda is being consolidated under the lambda package. SlotContent already handles these two kinds: kind 0 draws the title at size 16 in heading weight, and kind 1 draws an IconButton whose IconContent is tinted the same color. So I switch the import to lambda.ComposableLambda and build both slots with SlotContent. The kind numbers, colors, payloads and remember keys stay as they are.

I am keeping the existing int-tagged constructor instead of adding separate title and icon classes. That keeps the call shape identical and limits this to a type swap. The main risk is getting a kind index wrong, since SlotContent casts the payload to String for kind 0 and to ClickAction for kind 1, so a mix-up would fail at runtime. A test should confirm that the title text renders and that tapping the nav icon fires clickAction. I still need to check whether anything else depends on SettingsItemContent.